The live match data carries a custom_variable.api_url value, but the app never uses it. When that value is present, the app stores the built-in default API URL instead. The server should be able to redirect the app to a different API base URL through this field, so the fetched value needs to be the one that is saved.

In MainActivity's handler for the live JSON, the try block reads custom_variable.api_url only as a gate. If the field is missing, getString throws, the catch prints the trace, and nothing is written. If it is present, the fetched string is thrown away, and editor.putString("api_url", ...) stores getString(R.string.default_api_url). The lookup is already in the right place, so the fix is to pass its result straight into putString and keep the commit and the catch unchanged. I considered putting a null or empty check in front of the write, but the existing "absent means no write" behaviour comes from the exception, so I am keeping that as it is.

A test should set custom_variable/api_url in the tree to a real URL, such as the mock server's /v2. It should then assert that the MY_PREFS "api_url" preference equals that exact string. That pins down the stored value as the fetched one and not the default resource.